Queued sound effects leak MediaPlayer instances. When one effect finishes and the next in the queue starts, the finished player is only reset and never released. Replacing the preview player also skips releasing the old one. Over a long horror-light session the native players pile up. Each player should be released once it is done, and queued effects should still play back to back in order.

Right now RecursiveOnCompletionListener calls longEffectsPlayer.reset() on completion, then creates a fresh player for the next queued sound with MediaPlayer.create. The reset player is dropped without being released, so every queued effect leaves an idle native player behind. The preview path has the same problem: it stops the old mPreviewPlayer if it is playing, then overwrites it without releasing it. Reusing the reset player through setDataSource and prepare would also work. But create() is already how each effect is built, so releasing the ended player and keeping that flow is the smaller fix. I'll call the existing releaseLongEffectsPlayer() rather than add another release path. I still need to check that it copes with the current field and leaves nothing dangling before the field is reassigned. In the preview path, the release goes after the optional stop, so it runs whether or not the preview was still playing.

The test collects every MediaPlayer through ShadowMediaPlayer's create listener. It plays chop then werewolf back to back, idles long enough for both to finish, then plays chop again. It checks that the played sounds come in order (chop, werewolf, chop) and that the first two players end in State.END, meaning released, not just reset. That covers both the queue order and the release that each finished player must get.